Paging in the shared list activity base class breaks when a second load starts before the first one answers. Stopping at the bottom twice in quick succession, or refreshing while a page is still loading, runs two background loads at once. The page number can jump ahead, and the list can show a page twice, skip one, or show an outdated page. Only one page load should run at a time, and a load asked for meanwhile should still take effect once the running one finishes.

Today every call to getDataListInThread starts a new Thread. That thread writes tempList and pageCount and then posts GET_DATA_LIST to the handler. Nothing stops a second call while the first is still running. onScrollStateChanged only checks that pageCount equals PAGE_SIZE, that the adapter count equals visibleCount and that the list is idle. All of those still hold while a request is in flight, so a second idle event bumps pageIndex again and starts another thread. The two threads then overwrite each other's tempList and pageCount, and the handler runs twice against whichever values are left. A refresh during a load probably hits the same overlap.

Killing a plain Thread is not practical, and locking around the writes would still let a stale page through. I'd rather serialize the loads with a flag that only the UI thread touches, since the callers and this handler should both run there. While a load runs, a further request only sets reload. When GET_DATA_LIST arrives, I clear loading. If reload is set, I drop the page that just came back and start again with the current pageIndex, which picks up whatever the later request changed, such as a reset to page 1. The scroll check also gets a !loading guard so that pageIndex is not advanced while a load runs. The loading reset sits inside the existing !isSelf branch of the handler, so what isSelf means still needs a look.

The same overlap exists in the sibling list bases and screens, and they need the same guard. A test should check that two idle events at the bottom produce one request and one pageIndex step. It should also check that a refresh during a load discards the first answer and applies the second.